Every beep from the UI platform handler creates a new ToneGenerator and never frees it. Repeated beeps, such as during QR scanning, leak native audio resources until tone creation may start to fail. The tone should release its resources after playing, without cutting the beep short.

Right now the beep handler builds a ToneGenerator on STREAM_MUSIC at volume 100, starts TONE_CDMA_PIP for 150 ms, and reports success. Nothing ever calls release(), so each call holds on to a native tone generator. There is also a stray safe-call on a non-null value. Android caps how many of these can be alive at once, so frequent beeps will probably make the constructor throw at some point. When that happens the catch block only logs, and the caller gets neither success nor error.

I can't release right after startTone, because the tone plays asynchronously and would be cut off. I'll wrap the play in try/finally, report success, wait 150 ms with the coroutine delay, then release. delay needs this function to be a suspend function or to run inside a coroutine. The file already imports GlobalScope, so that is probably how it runs, but I need to check. A test should confirm that release runs even when startTone throws, and that success is still reported before the wait.